The session flag that holds the strategy's review-package value is called `enabledFlag`, which hides what it means. It reads as if true enables something, but true actually marks a review build. The VIP restriction comment also calls the service account "the session token." The name and comments should say what the value is, and behaviour should stay exactly the same.

Today `applyVipRestriction` acts only when several conditions all hold:
- the chat partner is not in the emoji-name list and not in the top official ids;
- the partner does not equal `serviceAccountId`;
- `enabledFlag` is non-null and false.

`StrategyApi` fills `enabledFlag` straight from `getReviewPkg()`, so the field is the review-package flag under a misleading name. The comment here is also wrong to call the service account the session token. I rename the field in `ChatSession` to `reviewPkg` so it matches the getter, and I correct the comment. In `RongUtils`, one condition already reads `strategyResult.getReviewPkg()` directly, so I could drop the field and do that everywhere. I keep the separate field instead. Its null-means-unknown handling is set independently (the messages test assigns null to it), and collapsing it into the getter would be a change in behaviour, not a rename.

Every reader has to move in step: `StrategyApi`, `MineFragment`, `HomeFragment`, `RongUtils` and `MessagesTest`, plus any further users, which still need a look. The null guard stays ahead of unboxing, so a null value still means no change here. Tests should pin down three cases: a null `reviewPkg` leaves the restriction off, a false value with a non-VIP, non-recharged user applies it, and true does not.